When lights are being discovered, one timeout or unhandled error restarts discovery for every saved light not yet recorded. A slow light gets probed twice, and a light that keeps failing is probed over and over. Only the timed-out light should be retried, and a failing light should be left alone.

Right now, a TIME_OUT status in the response handler and any call to onUnhandledError both call discoverLights(callback!!) when a callback is set. discoverLights probes every saved light whose id is not in discoveredIds. That includes lights whose request is still in flight, so a slow light gets a duplicate PUT. A light that answers with a server error goes around again each time, after the call adapter has already retried it. The ApiErrorPresenter is also about to send every refresh error other than a 400 invalid_grant to onUnhandledError, which would trigger even more restarts.

The timeout branch already knows which light it is about, so I call probeLight(lightId) for just that light. I make onUnhandledError do nothing, because the adapter has already retried the request. The light stays out of discoveredIds, so the next discovery still picks it up. Offline handling stays as it is.

A test should save three lights and check the PUT count for each. One light times out once, then answers; it should get exactly two PUTs. One light answers slowly; it should get exactly one. One light returns a 500; it should get four PUTs (the call and the adapter's three retries), and the counts should not grow after the test waits a while longer.